Across many activities, private methods named initToolbar and initDrawer do unrelated work. They fetch data, set up list views and web views, or send account info. Some of them carry comments warning "despite the name". In the order-history screen, initToolbar actually sends the order-history request. Rename these methods so each name says what the method does, and keep behaviour unchanged.

In the order-history activity, initToolbar builds an OrderHistoryAction for "order_history_kxyl" with the mobile and the seller id. It is called from four places. The search handler calls it after resetting page to 1 and loadMore to false. The refresh listener calls it with the same reset. The load-more listener calls it after incrementing page and setting loadMore to true. The intent path calls it after filling etMobile and placing the cursor. None of this touches a toolbar, so I'm renaming the method to loadOrders and updating all four call sites. I'm not adding a wrapper or keeping the old name, because the method is private.

The same pattern runs through the other activities. Each one gets a name that matches its body: loadTags, setupListView with loadVillages, loadProvinces and loadCities, initRecyclerView with loadSellerInfo, initWebView with sendAccountInfo, loadCourseUrl and login. Comments that exist only to explain the misleading name go away. Comments that mention the old names, as in EditClerkActivity, need the new names. The project should still get a search for any leftover callers. A test of the order screen should still pin down how page and loadMore behave across search, refresh and load-more, since the request logic itself is unchanged.